The generated view-binding classes look up their child views through an unclear helper, g0_2.D, instead of the standard view-binding lookup. This makes the bindings hard to read and ties them to an odd dependency. They should use the normal AndroidX lookup, and behaviour must not change.

Today OverlayImageControlsBinding finds btnOverlayAdd and btnOverlayEdit by calling g0_2.D(rootView, id). It breaks out of the missingId block on the first null, so only the earliest missing id is reported. Nothing about the helper's name says what it does. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which finds a child view by id and returns null when none is found. I am not writing a local wrapper, since the library call is what binding classes normally use. It is generic over the View type, so the uncast assignments to LinearLayout and ImageView here should still compile. The sibling bindings keep their explicit casts, which are harmless.

The same import and call swap has to go into every binding that uses g0_2, including FragmentPolicy1Binding, ItemFarmLandBinding, ActivityDialogProfileBinding and ItemFarmerPaymentBinding. I still need to check that the viewbinding library is on the build path. A test should inflate a layout without btnOverlayAdd and confirm that this id is the one reported first. It should also check that a complete layout binds both views.